In the movie grid, scrolling near the end of a category asks for more movies. The request repeats for every further selection in that zone, even while the next page is still loading. Pages get skipped or fetched again, and the portal is hit with redundant calls. Each batch of loaded movies should trigger exactly one next-page request, and this should start fresh when the user picks another category.

Right now `onItemSelected` in `MovieFragment` checks only `p2 > movieAdapter.count - 11`. Say 40 items are loaded. Moving the selection through positions 30, 31, 32 and onward each passes that check. Each one bumps `currentPage` and calls `movieVM.getMovies` again before the adapter count has grown, so one stretch of D-pad navigation can jump several page numbers ahead.

I want a guard keyed to the count the adapter had at the last request. A new `pagedCount` stores `movieAdapter.count` when a page is asked for. Further requests need the count to be strictly greater, which means the page has arrived. I prefer this to an "isLoading" boolean because a boolean would need clearing from the observer or the view model. If a request fails or comes back empty, that flag might never clear. With the count approach, an empty page simply means the end is reached and no more calls go out. The category switch already resets `currentPage`, so `pagedCount` has to go back to 0 at the same spot. Otherwise the new category's smaller list would never page. The series screen gets the same guard. A test should select several positions past the threshold with a fixed count and assert one `getMovies` call. Then it should grow the count and assert a second call with the next page.